On the detail screens, choosing "report error" before the record list has finished loading crashes the app, because no pages exist yet. The report should still be sent, carrying the screen title and simply no page title until the pages are available.

The menu_report branch builds the share string from the action bar title plus pagerAdapter.getPageTitle(viewPager.getCurrentItem()). pagerAdapter is probably only created once the background load posts its result and the pager is laid out. So a report tapped while the load is pending dereferences a null adapter and throws. The minimal fix is to use the page title only when pagerAdapter is non-null and otherwise append an empty string. The rest of the format stays the same ("label: \ntitle - \n"), so whoever receives the report can still tell which screen it came from. I prefer this to disabling the menu item during loading, because a user who hits a problem while loading should still be able to report it.

Taipei100_MainActivity and MainActivity_TW100_Attractions have the same expression, so they need the same guard. The test should launch each of the three screens while the async loads are held pending. It should click menu_report and check that the mail text starts with the report label, the action bar title, " - " and a newline.